Several NpcManager methods that the stage script dispatcher and the scene renderer call have names that hide what they do. notifyPair sets the focus position, setNpcFlag toggles NPC visibility, clearTarget resets the focus's held-key slots, and paintHeadIcons draws stat numbers. Readers of the script opcodes are misled. The methods should carry names that match their behaviour, and every caller should keep working unchanged.

In the StageScene opcode switch, case 17 calls NpcManager.notifyPair(arg, option), but that method only calls focus.setPosition(x, y) when a focus exists. Case 25 calls setNpcFlag, which sets npcs[i].visible for the first matching numId, and only when target is 1. Cases 29 to 32 with option 0 call clearTarget, which writes -1 into focus.hitBox[0] and hitBox[1]. The existing doc comment says this also turns off wall correction. Calling those slots a "target" reads like an AI target, when they are really held-key state cleared before the onKey(-1..-4) paths. So I rename the methods to notifyPosition, setNpcVisible (its boolean parameter becomes visible) and clearHeldKeys. In SceneRenderer, paintHeadIcons becomes paintStatNumbers.

This is a pure rename, so behaviour must not change. The arg / 100 and arg % 100 byte packing in case 25 stays as it is, and so does the documented quirk that target 0 is ignored. I also inline a temporary in the hero.setActor loop, which changes nothing. Every call site has to be updated together or the build breaks. I should search the project for any other callers of the old names, such as other script handlers or reflection-free string dispatch, though these are probably the only ones. No new test logic is needed. A compile plus a smoke check that opcode 17, opcode 25 and the 29 to 32 key-release paths still act the same is enough.